The Slasher booster is written against short, opaque single-letter libGDX calls and a raw Animation type, so it cannot be read as ordinary libGDX code and can't be built against the current public API. It should use the library's named calls, as the other boosters and effects are being moved to.

Today, when a gem is slashed, Slasher decrements the slasher count and queues a TileRemover through Actions.a(action). For the burst it fetches frames with burstFeedbacks.a(i + 6) and builds a raw Animation from them. These single-letter names are unclear, and they don't match the public libGDX API that the rest of the codebase is converging on. Judging by neighbouring code, Actions.a wrapping actions is sequence and the array accessor is get. BasketBooster, MatchResolver, HintActor and ClockSpinner are moving the same way, with findRegion/findRegions, Batch in draw, and typed Animation<TextureRegion>.

I'll switch to Actions.sequence and Array.get and type the Animation as Animation<TextureRegion>. That keeps the behaviour the same: frames 6 to 13, 0.07f frame duration, 0.3f effect lifetime, offset 30 into the cell. The one-element sequence could just be the action itself, but I'll keep the sequence wrapper to match the existing structure. The test is that a slash still removes the tile and plays the eight-frame burst centred on the cell, and that the count still drops by one.